In ManageStudentArchiveSyllabusActivity's onCreate, the incoming StudentRecordOwnerParameter extra is held in a variable named just `r`, which says nothing about what it holds. Give it a descriptive name so the startup code reads clearly. Behaviour must stay exactly as it is.

Before super.onCreate, onCreate reads the "extra_parcelable" extra as a StudentRecordOwnerParameter into a local called `r`. If it is null, it calls finish(), which the later isFinishing checks depend on. Otherwise it assigns it to `parameter`. Nothing is broken. The single-letter name just makes a reader stop and work out what `r` is, especially next to `index`, which is read from "extra_index" right below. I'm renaming it to `parcelableExtra`, after the extra key it comes from, rather than something domain-specific like `owner`, so it sits naturally beside `index`.

This is a pure rename of a local. The null check, the finish() call, the assignment to `parameter` and the order before super.onCreate all stay the same. Nothing else refers to the local, so no other code needs touching. No new test is needed. Any existing test covering a missing extra finishing the activity should still pass unchanged.